The Robolectric journey tests for the payment screens borrow their helpers from other test classes. They take signIn, type and next from HomeTest, and they call AppHarness.launch, AppHarness.latestDialog and ShadowToast.getTextOfLatestToast in long qualified form. Because one test class depends on another's helpers, the suites are tangled, and every flow repeats the same boilerplate. The payment tests should use one shared harness for signing in, launching started screens, typing, dialogs and toast checks. Their behaviour should stay the same, so each test reads as the user journey it describes.

PaymentTest now drives its flows with several helpers that live in HomeTest. These are signIn(server, phone, inviter, verified), type(activity, id, text), and next(Class) for the intent most recently started toward a screen. It also calls AppHarness.launch and AppHarness.latestDialog by their full names, and reads toasts straight through ShadowToast.getTextOfLatestToast(). Tap, home and shows also come from HomeTest, and I am leaving those as they are. What bothers me is the inconsistency: one test class reaching into a sibling test class for basic actions like signing in and typing, while other basics come from AppHarness.

The cause is simple. Those helpers are defined inside HomeTest, and PaymentTest imports them. In the same move HomeTest and AccountTest are pulling signIn, type, started, toast, toastSays, latestDialog and launch out into AppHarness. AccountTest also gets logIn, register, captcha and smsCode. HomeTest stops defining next, signIn and type. That means PaymentTest has to switch its imports or it stops compiling.

I'll swap the HomeTest imports of next, signIn and type for static imports from AppHarness. Next becomes started, which is the harness's name for it. I'll also import launch, latestDialog, toast and toastSays statically so the call sites lose the AppHarness. prefix. The alternative would be keeping the qualified calls. That works, but it leaves PaymentTest looking different from the other suites and buries the steps in noise. Where a test waits for a toast with assertTrue(waitFor(() -> "...".equals(...))), I'll use toastSays instead. Two places do that: "请先完成实名认证" and "短信发送成功！请注意查收！". I need to check that toastSays asserts rather than returning a boolean, since the call sites will no longer wrap it in assertTrue.

Toasts inside compound waitFor conditions need care. "删除成功" is checked together with the card disappearing, so those places keep waitFor and use toast() only as the read. Synchronous checks like "请输入金额！" become assertEquals against toast(). In payWithTheCardReader the loop calls ShadowToast.reset() and then expects toast() to be null. So toast() must return the latest toast text unchanged and give null when there is none, and ShadowToast stays imported for that reset. The rest of the file also keeps working as it does now: started(CreditCardActivity.class) still feeds Robolectric.buildActivity, and the picker result is still delivered with receiveResult.

There is a second behaviour change, in AppHarness.waitFor, whose timeout grows from 10 seconds to 30 to allow for slow machines. That affects how long a failing wait hangs but nothing about passing runs. In HomeTest, started also takes a Predicate, and its bare call in the icon loop suggests it asserts the intent exists. Then next(...) call sites that return an Intent still work as expressions, for example in getStringExtra("url").

No new tests are needed. The existing payment journeys should pass exactly as before, with every toast text, dialog check and started-screen lookup unchanged. The key things to confirm are that each started(X.class) finds the same intent next did, and that toast() still returns null after a reset.